In the user's house order list, scrolling to the bottom to load more is unreliable. If the list stops at the last row again before the previous page has arrived, another request goes out and the page counter moves ahead a second time. Pages can then load twice or be skipped. A failed request also moves the counter, so that page is never retried. Each next page should be requested only once at a time. The counter should move only when that page actually arrives, so the list stays complete and in order.

Right now the scroll listener in UserHouseFragment acts whenever scrolling goes idle with the last row visible. If the adapter holds fewer than totalRecords items, it runs page++ and starts a new LoadHousesTask(page). Nothing checks whether an earlier page request is still in flight. Each idle-at-bottom event while waiting increments page again and fires another task, so pages get requested out of order, skipped, or appended twice. The counter is also advanced before the response, so a failed request leaves page pointing past data that was never shown.

My fix uses a loadingPage boolean on the fragment. The listener starts a request only when no page load is pending, and it requests page + 1 without touching page itself. In onPostExecute, for paged requests (pageNo > 0), I clear the flag first, before the getHostActivity() check. That way a response arriving after the fragment has lost its activity still cannot leave the flag stuck. The counter changes only inside the status "1" branch, where page becomes pageNo. A failed response therefore leaves page unchanged, and the next scroll retries the same page. I gate on pageNo > 0 because there is probably another call path that passes a non-positive page number, such as an initial load or refresh, and it should not affect this state. Whether a refresh while a page load is pending needs its own handling still needs a look.

A test should cover three cases. First, two idle-at-bottom events before a response start only one request, for page + 1. Second, a failed response leaves page as it was and clears the flag, so the next scroll requests the same page. Third, a successful response sets page to the requested number.